The home tab draws its "Home" label, but its logic never runs. The account fragment's state-fragment registry stays empty, so no home state fragment is added as the account fragment's child, and nothing can build that fragment's peer. As a result, the home page is never fetched through the frontend client. The cart is also not shared: the app state service gets a fresh cart store each time, so the home tab could never see a fetched cart. I want the home state fragment attached under the home key, with a working peer, and one cart store shared per account fragment.

Right now, besides c.b.a.c.a.a_2 and c.b.b.a_2, the fragment component implements only MainFragmentProvider. When it builds the main fragment's peer, it passes a new, empty androidx.a.w registry. The AppStateDataServiceImpl gets a brand-new kotlinx.coroutines.g.c_2 cart store inline. Nothing puts an entry under MainFragmentPeer.HOME_STATE_FRAGMENT_KEY, and no component answers a request for the home state fragment's peer. So the home state fragment is never created as a child, and its view model, the home data service, never runs.

There are two causes. First, the registry is created empty and never attached to the fragment. Second, the component has no provider method for the home peer. The cart store has the same kind of flaw: a new instance per construction means the service that stores the cart and the service that waits for it can never meet.

For the cart, I'll keep one store per component in a field, created lazily in a synchronized accessor. The app state service uses that accessor. The home data service runs in the home state fragment's own component, so it reaches the parent: it casts fragment.getParentFragment() to AccountFragment, takes z().c(), and reads that component's store. This relies on the home fragment always being the account fragment's direct child, and that holds if the registry attaches it there. A new store per call, the pattern the code already uses, is exactly the bug, so memoizing on the account's component is the narrowest fix. For the registry, I pass the fragment, a new registry and the home key to StateFragments.attach. Whether attach defers adding the child until the fragment is created still needs a look. The shop, support and onboarding keys stay empty, because no component provides their peers yet.

The home peer needs many collaborators that aren't in the build. Play's update manager, the store page opener and the companion setup router become inline implementations that throw IllegalStateException with a clear message if anyone calls them. The metrics collectors, navigators, AppConfig and AccountDataSource become empty markers, since nothing reads them. The error handler and the data service share one androidx.lifecycle.ao for UI state and one ResultPropagator. The HomeTabStateIds store is an in-memory HomeTabStateStore that starts from HomeTabState.DEFAULT_INSTANCE, because its file and serializer aren't available. Pulling anything from one of the stubs fails loudly rather than silently.

Several other pieces have to change alongside this. The data service takes its flags as i.a.a_2, so BooleanFlagSupplier must also implement that type, with b() returning the same resolveBoolean() value as get(). BooleanFlagSupplier receives a UiFlagFactoryProvider as its source, so UiFlagFactoryProvider needs to implement Provider2. There is also an import alias in a Kotlin file that currently points cs at a protobuf type, and it should point at ResultPropagator. The class declaration gains the home peer provider interface, so fragment injection can find getHomeStateFragmentPeer.

For testing, StartTest already checks that the screen contains "Home". It should additionally look up the account fragment's child by the tag HOME_STATE_FRAGMENT_KEY.toString(), cast it to HomeStateFragment, and assert that peer() is not null. That pins down three things together: the registry really attaches the child, the component builds the peer, and the parent cart lookup doesn't throw during construction. It is worth watching that building the peer doesn't touch any of the throwing stubs on the startup path.